Paying an order from My orders needs reliable test coverage. Today, when a user taps 付款 on an unpaid order, the cashier must open with that order's own pay info and amount, and charge the balance for that order only. Group-buy orders also need to be paid as group buys when paid later. The current cashier tests always press the first 付款 they find, which is always the same sample order. So a cashier that ignored which card was tapped would still pass. The tests should pay a specific unpaid order, including one that is not first, and check that exactly that order is charged.

Right now `payTheUnpaidOrder` signs in as the sample user and opens `MyOrderActivity`. It waits until any "付款" text shows up anywhere in the decor view, then presses that first match. On the default tab that is o1 (SN20261212001, 18.60). The balance test then asserts `orderIds=o1` on `pay/getOrderBalancePay`, 18.60 on the success page, and 181.40 left in the wallet. The second unpaid sample order, o4, is never paid. If the list handed the cashier the wrong order, or always the first, nothing would catch it, because the first card and the expected order are the same one.

I want the helper to take the serial of the order to pay. It should switch the pager to the 待付款 tab (index 1) and wait until that fragment has a view with the serial text in it. Then it climbs from that text up through its parents until it reaches the view whose parent is the `RecyclerView`, which is the card. It presses the "付款" inside that card only.

I could instead collect every "付款" match and pick by index. That is brittle, because it depends on sort order and on which tab is showing. Anchoring on the serial ties the press to the order the test names. One catch: if the serial were ever found outside a `RecyclerView`, the parent walk would run off the top of the tree. A crash there points straight at a changed layout, so I can live with that.

The balance test should pay o4, the second unpaid order, because that is the case the old helper could never reach. o4 is the second card, and on Robolectric's default screen height it may not be laid out at all, in which case `findText` would never see it. So I give that test a `@Config(qualifiers = "h1000dp")` with a comment explaining why.

The expectations change to match. The request body must end in `orderIds=o4`, and the success page must show 59.00. The wallet should go from 200.00 to 141.00. On returning to My orders, 待付款 must still list SN20261212001 and no longer SN20261212004, while 待处理 now shows SN20261212004. The mine-tab badge check, one unpaid order fewer, still holds whichever order is paid. The Alipay test keeps paying o1 and now names it explicitly with `"(SN20261212001)"`. Its assertion that the order stays unpaid does not change.

This goes along with the cashier getting each order's own pay info from other entry points. The order detail presenter marks an order with business type 5 as `isGroupBuy`, and the group-order fragment always does. The group-order test now pays from the list's 付款 rather than from the cashier left open after confirming. It tells the two wallet dialogs apart by checking that the new dialog is not the earlier one. The shopping-cart test checks that paying the new order later hands over the same order id as the first cashier got. Here, what the tests must pin down is that pressing 付款 on a named card charges that order, at its own amount, and leaves the other unpaid order where it was.